Adding a photo to a social feed post has several problems. When a picked or captured photo has a rotated EXIF orientation, the app deletes the user's original file and writes a rotated copy in its place, so gallery photos can be lost or damaged. The app also crashes when the permission prompt returns without results, and when a very large image runs out of memory. Removing the attached image hides the preview but leaves the old bitmap loaded in it. The user's files should never be touched, and these paths should fail quietly instead of crashing.

For EXIF orientation "6", "8" or "3", `rotatedBitmap` currently builds a `File` from the incoming path, deletes it if it exists, rotates the bitmap and compresses it back to that same path at quality 100. For a camera capture that is merely sloppy. For an image picked from the gallery it deletes a file the user owns. If anything fails between the delete and the write (an exception, or the rotation running out of memory), the photo is gone and `ORIGINAL_IMAGE_PATH` points at nothing. The other branches of this flow just read whatever `ORIGINAL_IMAGE_PATH` holds when the image is set, so nothing downstream needs the rotated data to live at the original path.

Instead of overwriting, I'll ask `SdcardUtils.returnImageFileName()` for a fresh file, write the rotated JPEG there, and only after `out.close()` succeeds set `SdcardUtils.ORIGINAL_IMAGE_PATH` to that file's absolute path. The caller already sets `image = SdcardUtils.ORIGINAL_IMAGE_PATH` after `rotatedBitmap` returns, so `uploadFeeds` picks up the upright copy without further changes. I'll reword that caller comment and the method's doc comment so they no longer claim the original path is rewritten. I still need to check that `returnImageFileName` really gives a new writable file in the app's own directory and does not reuse the source path. Writing a new file and switching the path is better than rotating in memory and overwriting later, because the source is never at risk. If the write fails, the path is left unchanged and the upload falls back to the unrotated original.

Two more robustness points sit in the same method. If `new ExifInterface(path)` throws, `exif` stays null and the next call would throw a NullPointerException that only the outer catch hides. I'll return right away with whatever bitmap exists. Decoding and rotating a full-resolution photo can also throw `OutOfMemoryError`, which is not an `Exception`, so the outer catch should cover it too. The caller already skips updating the preview and `image` when the bitmap is null, so the app does not crash and the previous state stays as it was.

In `onRequestPermissionsResult` for `EXTERNAL_STORAGE_CAMERA`, the code reads `grantResults[0]`, `[1]` and `[2]` without checking the array length. Android can deliver an empty array when the request is interrupted or cancelled, which causes an ArrayIndexOutOfBoundsException. I'll break out of the case when `grantResults` is shorter than `CAMERA_EXTERNALSTORAGE_PERMISSION`. I won't show the settings dialog there, because nothing was actually denied.

In the remove-image case, the code clears `ORIGINAL_IMAGE_PATH` and `image` and hides `rlSocialFeedAddImage`, but `imgSocialFeedAddCapturedimg` still holds the old drawable. It keeps that memory and can flash the stale picture if the container is shown again before a new image is set. Setting the drawable to null fixes both.

To test this, pick a gallery image with orientation 6 and confirm the source file still exists and is unchanged. Confirm a new upright JPEG exists and both `ORIGINAL_IMAGE_PATH` and `image` point at it. Repeat for 8 and 3. An image with normal orientation should leave the path untouched. Calling the permission callback with an empty results array should not crash or open the settings dialog. Removing an image should leave the preview with no drawable. An image too large to decode should leave the form in its previous state without crashing.